The market click handler, like several other classes in the plugin, uses local variable names that say nothing about what they hold: `types` for the next sort order, a misspelled `clik` for the stack being checked as an open confirmation, and a bare `x` for the pooled tax total. Anyone reading or reviewing the click logic has to stop and work out what each one means. I want these locals renamed so the code reads clearly, with no change at all to how clicking, sorting, confirmations or tax collection behave.

In the slot 49 branch, the handler reads the player's current sort with `api.getSortType(whoClicked)`, takes `getNext()` on it, stores that with `api.sortType` and reopens the market page with it. The holder is called `types`, which sounds like a collection, though it is one `SortType`: the order being switched to. I'll call it `next`. Then there is the loop that keeps only one confirmation showing at a time. It walks the inventory contents, skips the clicked slot, and looks for a stack whose display name equals `CONFIRMATION_ITEM`'s. When it finds one, it reads `table_id` from it and puts back the real `MarketItem` stack. Its variable `clik` is misspelled, and it names the wrong thing, since the stack is not the one the player clicked. It is a confirmation that is still pending in another slot, so `pending` fits. Last, in the purchase path, `x` holds the `tax.money` value read before the taxes are added, so `collected` says what it is.

I'm keeping this to renaming and not reshaping the logic. The loop, the `getAbstractValue` lookup and the casts stay exactly as they are. Folding the repeated `getItemMeta()` calls into a local is tempting, but it would turn a pure rename into a behaviour-touching edit. So I'm leaving those calls as they are for now. The same style of cleanup is happening in other classes too, such as the search, tax and item-chat code and `AbstractValue`'s NBT class field. So this file should follow the same pattern: descriptive camelCase names, and nothing else.

The real risk in a rename is a name collision. Before using `next`, `pending` and `collected`, I still need to check that none of them is already declared in the enclosing `onClick` scope or in an enclosing block. A clash would either fail to compile or, worse, shadow a field quietly. The loop-scoped `it` and `i` stay as they are.

Nothing outside the method refers to these locals, so no callers need to change. Tests should confirm behaviour is the same as before. Clicking slot 49 should still cycle the sort and reopen the current page in the new order. Opening a second confirmation should still revert the first one to its listing stack. A purchase with taxes above zero, and with `settings.collect_taxmoney` on, should still raise `tax.money` by exactly the tax amount.